The pause and loop hooks in the threaded canvas and its subclasses have names that do not match what they do. The hook called first when the loop thread pauses actually stops audio. The one called after it actually drops all held keys. The pause field is just called "state". Elsewhere, the game-content paint hook is named as if it drew debug output, and the time-limit callback is named like a loop ending. Anyone reading or overriding these is misled. Names and comments should describe the real behaviour, and nothing the game does should change.

Today `waitIfPaused` checks a volatile `state` field. At 1 it calls `onLoopStart`, sets the state to 2, calls `onLoopStop` and waits. At 3, which `wakeUp` records when a wake arrives before the thread has parked, it calls both hooks, accounts the pause time and resets to 0. The only implementations reveal what the hooks really do. `MediaPlayerPool.onLoopStart` stops audio and returns early if `playerLock` is still null. `KeyInputState.onLoopStop` sets bit 2 on every active key slot so those keys drop at the next snapshot. Neither is about a loop starting or stopping, so the names are simply wrong.

I'm renaming rather than documenting around the names. These are abstract hooks with one implementer each, so `stopSound` and `releaseKeys` say exactly what a subclass must provide. The bare `state` field also reads badly next to the game's own state machine, so it becomes `pauseState`. The call order stays as it is: sound is stopped before the state moves to 2, and keys are released after. The 0/1/2/3 values stay, and so does the `wakeUp` logic that turns 1 into 3, so the lost-wake case behaves exactly as before.

The same confusion shows up in nearby classes, so I'm fixing those too. `TimedStateMachine.onLoopEnd(int)` fires whenever the total elapsed time passes `getTimeLimit()`. It becomes `onTimeout`, its `GameEngine` override follows, and the "loop limit" local and comments become "time limit". That also separates it from the no-argument `onLoopEnd` that `ThreadedCanvas` calls, which I leave alone. `DebugCanvas.paint` calls `drawDebug` to render the game itself before the overlay, so that becomes `paintGame` across the abstract declaration, the `GameEngine` override and the class comment. Its `maxLineWidth` is really the longest command's length and becomes `maxCommandLength`. I still need to search for any other overrides or callers of the old names.

No behaviour should change, so tests should pin down the existing sequences. A pause then park should stop sound, move to state 2, release keys, wait, and clear `pauseStartTime` once woken. A wake that arrives before parking should take the state-3 path and return to 0 without waiting. Once the limit has passed, the timeout callback should keep firing on every tick. Command entry should stop accepting digits at the longest command's length.